Dates in temp storage that were written in US-style default date-time formatting fail to load on devices set to other locales. The deserializer logs "Failed to parse Date" and returns null. These dates should still parse, so that stored data survives a change of device locale.

TempStorageDateDeserializer first tries the fixed server pattern. If that fails, it tries DateFormat.getDateTimeInstance(), which follows the device's default locale. If both throw ParseException, it logs and returns null. Text produced by the default date-time format under a US locale can probably still end up in storage, perhaps written on a US-configured device or before a locale switch. On a non-US device the locale-dependent fallback rejects it because month names and field order differ, so the value silently becomes null.

I'll add a third attempt, DateFormat.getDateTimeInstance(DEFAULT, DEFAULT, Locale.US), nested inside the second catch. The log moves into the new innermost catch and reports e3's message. I'm leaving the fixed pattern and the device attempt in their current order so existing behaviour keeps priority. The class comment needs to describe the new fallback. A test should parse a US-format string with a non-US default locale and get a non-null Date. Garbage text should still return null.